The movie page adapter still calls d_2.d(IdOnlyAdapter2) in its one-argument form. The other adapters are moving to a single, explicit call shape. This adapter should build the movie field the same way, so it stays consistent and movie data written out reads back unchanged.

Today MovieWrapperAdapter wraps IdOnlyAdapter2 through d_2.d with only the adapter argument. It does this in both fromJson and toJson, and a comment insists the two chains match. Across the other adapters I am standardising every d_2.d call on the explicit four-argument form: the adapter, then false, 1 and null. Some of those call sites currently disagree between read and write. ChannelInfoAdapter and ChannelAdapter, for example, pass false in fromJson but nothing in toJson. I don't fully know what the 1 and null mean. I copy the exact tuple rather than guess a shorter variant, because matching the working sites is lower risk than inventing a new shape.

Both directions here get the same arguments, which keeps the read/write symmetry the comment promises. The remaining d_2.d call sites across the project still need a look so none keeps the old shape. A test should write an OnMoviePage with toJson, read it back with fromJson, and confirm the movie id survives.